Response handlers are being moved to receive the concrete response type their request returns, instead of the base network response that each handler then casts. The purchase-restore callback has to fit that reworked typing, which probably expects a nullable user-info response. Restoring purchases should behave exactly as before: same dialogs on error and failure, same user info saved on success.

Other handlers, such as the order, product and game-page ones, currently extend GbResponseHandler<GbNetworkResponse> and cast inside handleSuccess. They are switching to their concrete response types. RestoreCallback already extends GbResponseHandler<UserInfoResponse>, so it has no cast. My inference is that the request carrying this callback now declares its response as UserInfoResponse?, so the handler's type argument must match. I will make the type parameter nullable and update the handleFailure and handleSuccess signatures to match. I am not adding null handling to the failure path, because it only reads response.status and the dialog is unchanged. I still need to check the call site to confirm where the nullability comes from.

In handleSuccess I will use response!! rather than a silent early return, with a comment that a success always carries the response. If that ever stops being true, a crash shows it, instead of the loading dialog being left with no result. After that, the flow stays as it is: clear isRevoked and save. Tests should check three things. A successful restore stores a user with isRevoked false. A failure calls showRestoreResult with the response status and an empty message. An error passes the VolleyError message, or an empty string when it is null.